The helpers that NodeFinishedEvent's equals and toString call have one-letter names like rs0.j, t70.e and t70.m. Readers cannot tell what each call does without opening the helper. The helpers should have names that say what they do, so the value-class methods read plainly and are easier to check.

Today NodeFinishedEvent.equals chains rs0.j over runId, nodeId and result, compares at with equals, and compares duration through t70.e. toString renders duration through t70.m. The bodies show what these do: rs0.j is Objects.equals, t70.e is a plain long ==, and t70.m delegates to TimeSpan.toDisplayString. The short names hide all of that, and the comment in equals repeats the same opaque name. I am renaming them to rs0.areEqual, t70.isEqual and t70.format. Behaviour stays identical. Field order, null handling and the string built by toString do not change.

Because these are static helpers shared across the project, every caller has to move at once. That includes DescribedItem, RetryPolicy and the other methods on t70 and rs0 that get renamed along with them. Other call sites probably exist and still need a look so nothing is left on the old names. A test should pin down that equals and toString produce the same results as before, including null result on either side and equal versus unequal durations.